The amplitude-clipping worker no longer fits the shared ensemble worker base. Its constructor, factor setter, widget read-back, editor setup and work routine all use field names that the rest of the worker family has moved away from. It should use the same fields as its siblings for display name, base name, parameter store, success flag and error message, so the clipping factor is stored and read like every other worker's settings. Separately, the static string decoding should cope with an empty input string instead of throwing while the class loads.

Right now the worker's constructor writes its label into `name` and its grouping into `category`. The factor setter, the widget read-back, the editor setup and the work routine all go through `params`. The work routine's catch block reports failure through `workOk` and `workError`. The neighbouring workers, AmplitudeEqualizer, AmplitudeNormalizer and SyntheticTraceWorker2, are all switching to `displayName`, `baseName`, `parameters`, `workSucceeded` and `errorMessage`. That makes it very likely that `EnsembleWorker_Base` exposes those names now, and this class has to match them or it stops lining up with its siblings. I'll check the base class to confirm each field exists with the type I expect, especially that `parameters` has the same `double_get` and `double_put` calls.

The change is a straight rename with no change in behaviour. `description` and `enabled` keep their names. The same string-table indices stay on the same fields, so index 6 goes to `displayName` and index 7 goes to `baseName`. The parameter keys and defaults stay as they are: 3.0 in the editor and in the work routine, and the `Math.max(1.0, val)` floor in `setFactor`. I could add local aliases or accessors, but that would leave this class out of step with the others, which assign the base fields directly. One thing I notice and leave alone: `getParametersFromWidget` writes under `strings[3]`, while every read and `setFactor` use `strings[4]`. The rename doesn't touch that.

The other fix is in `decodeChunks`. It starts at position 0 and immediately takes `data.substring(pos, pos + length)`. With an empty `data` and a positive `firstLength`, that throws out of the static initializer, and then the class can't load at all. An early return of `count` when `data` is empty makes the helper a no-op that reports however many entries were already filled. That matches the guards the sibling decoders are getting, AmplitudeEqualizer's `blob.isEmpty()` check and SyntheticTraceWorker2's `while (!packed.isEmpty())` loop. I'm putting the check before the loop, not inside it, so non-empty input behaves exactly as it does today.

For tests, I want a worker constructed cleanly, with the expected entries from the string table in `displayName`, `description` and `baseName`. After `setFactor(0.5)`, reading back through `parameters` should give 1.0. When the work routine hits an exception, `workSucceeded` should be false and `errorMessage` should hold the exception's message. I'd also pin down that decoding an empty string returns the incoming count unchanged and leaves the output array untouched.